The SelectionListener callback's boolean parameter has a different name in almost every implementation (z, flag, reload, status, isSuccess, canceled, and others). It actually reports whether the request failed. This makes each `if (!x)` guard easy to misread. Every implementation should use one clear name for it.

In MultiTypeAdapter, onItemSelected(String str, boolean z) skips everything when z is true. Otherwise it compares str to "1" and "2". On "1" it shows a success toast and calls fetchBeneficiaries on the INSTPayBeneficiaries host. On "2" it shows a failure toast. Other codes are ignored. The names str and z say nothing. Elsewhere the same flag is called isSuccess or isUpdated while implementations still skip work when it is true, which reads as the opposite of its meaning. The interface itself calls it "selected". The flag is really an error indicator, and the string is the server response.

I am renaming the interface parameters to response and isError and fixing its Javadoc. I will apply the same names in every implementer: this adapter, INSTPayBeneficiaries, the AddMoney variants, EditPackage, the OTP screens, and the rest. This changes names only. Every condition and branch stays as it is, and callers are unaffected because Java parameter names are not part of the signature. I should still check the remaining implementers and call sites for stray old names. Behaviour does not change, so no test is needed beyond confirming it still compiles.